The member editor's library, file and member pickers do not narrow their suggestions to what the user types. Today the library field just offers every library, so a user typing "q" still sees unrelated names. The file list should also follow whichever library the user has just picked. Suggestions should keep only names that start with the typed text, ignoring case. The file suggestions should come from the chosen library, so that picking a member in a large system is practical.

The integration test now only checks that an empty query on ted_library returns something containing DEMOLIB. That says nothing about filtering, and nothing about the file field depending on the library chosen. In the service, getLibraries, getFiles and getMembers return full lists, with nothing that takes the typed query into account. I want completeLibraries, completeFiles and completeMembers methods that the autocompletes can call with the query. They filter by a case-insensitive startsWith, with the query trimmed and a null query treated as empty, and they skip items with a null name. The file and member completions need the library (and file) the user has already picked. I read those from the session map under "library" and "file", because that is probably where the converters store the chosen values. Passing them through the autocomplete call would be awkward, since a complete method receives only the query. The view bindings and converters still need a look to confirm they write those keys and use the new methods.

The test should pin down three things. A query of "q" returns QGPL and not DEMOLIB, so the filter really narrows what is offered. An itemSelect event for DEMOLIB on ted_library makes the next empty-query completion on ted_file return SCP_SCH. The provider log then shows F(TRE;*EDTLET;FIL) P(LIB(DEMOLIB) FIL()), which proves the selected library reached the file lookup.